The file-upload presenter's uploadFile chain is written with single-letter calls (a, b, g) on Flowable and JSONObject instead of the readable RxJava 2 and fastjson method names the rest of the app uses. As it stands it is hard to read and review, and it is probably unclear whether it even compiles against the real library. The chain should read as normal RxJava with the same upload-then-submit behaviour.

Right now uploadFile shows a toast, wraps the single file in a deferred Flowable, and turns it into a request body. It submits that payload, keeps only successful responses, pulls "path" out of the JSONObject data, and drops empty paths. It then submits the form with that path, switches schedulers, and dismisses loading. Every operator is named a or b and the JSON getter is g, so the intended operator can only be inferred from its argument. By that reading, the Callable means defer, the single file means just, the Publisher-returning lambdas mean flatMap, the predicates mean filter, the String extraction means map, the transformer means compose, and the dismissLoading action means doFinally.

I'm mapping each call to those names and keeping the order and lambdas unchanged. The sibling presenters and VipRechargeActivity get the same treatment. I keep doFinally rather than an error-only hook, so loading is dismissed on success, error or an empty stream. A test should check both outcomes. Submitting the form should run only when the upload succeeds and the path is non-empty. If the response fails or the path is empty, nothing is submitted, onSuccess is never called, and loading is still dismissed.